The start test handles Robolectric directly. It builds activities with Robolectric.buildActivity, reads started intents through shadowOf, and declares its own runner. Other screen tests are likely to need the same setup, sensors and cleanup. Each test would then repeat that plumbing, and activities it opens would stay alive after it ends, with their timers still running. The start test should express its flow as open this screen, expect that screen next, open it. Its assertions about IQ and the first level's instruction stay the same.

Right now StartTest is annotated @RunWith(RobolectricTestRunner.class). It gets the launcher's intent from the package manager and builds the launcher with Robolectric.buildActivity(...).setup().get(). After clicking play, it calls shadowOf(menu).getNextStartedActivity(), compares the component class name to Level1, and builds Level1 from that intent. None of the controllers are kept, so nothing ever pauses, stops or destroys those activities. Any timer they start can keep running into later tests.

The shared base class gives every test the runner, registers accelerometer and orientation sensors before each test, tracks each controller created through open(), and tears it down in an @After. It also provides next(), which returns the class of the next started activity. That read goes through shadowOf(app()) rather than the menu activity, and I should confirm it still picks up the intent fired from the menu's click. Comparing Level1.class against next() keeps the check equivalent to the old class-name assertion. If no activity started, next() returns null and the assertEquals fails cleanly, where the old code would have thrown a NullPointerException.

One thing changes in the test itself. Level1 is opened with a fresh Intent built by open(Class) instead of the intent the menu actually sent. If Level1 ever reads extras from that intent, this would hide it. That is probably fine for now, but it is worth checking. Once the runner annotation and the direct buildActivity and shadowOf calls go away, the imports for RunWith, Robolectric, RobolectricTestRunner and shadowOf are no longer used. The test should still pin down the "0.00" IQ on the menu, the navigation to Level1, and the Level1 instruction text.